The activity code is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ImageView) layout.findViewById(...)`. They repeat the declared type, add noise, and the IDE flags them as redundant. This file and the other booster screens need them gone, so each lookup reads as a plain assignment to a typed field or local. Behaviour must not change: the same views are found, the same listeners are attached, and the same typefaces and visibility are applied. Only the redundant casts go.

Today MainActivity casts the result of every `findViewById` call explicitly. It does this in onCreate for mainCover, rotatingIcon, titleText, subtitleText, boostingText, progressBar and the switch button. It does it for coverLayout, appGrid and the menu, edit and interstitial buttons. It also does it in the native-ad binding, where lookups go through `nativeAdView.findViewById`, in onPostResume, in updateApplyButtons, and in the two popup builders, where lookups go through `layout.findViewById`. Each cast names the same type the target variable already declares.

The cause is the API. `findViewById` on Activity and View is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target. That makes every one of these casts redundant. The generic signature probably comes from the compile SDK or support library the project targets, and I should check that before relying on it. A redundant cast does no work at runtime, so taking it out changes nothing the app does.

I could silence the lint warning instead, or add a small helper that does typed lookups. Both add code where removing the casts subtracts it. So I just drop each cast and leave the declaration type as it is. That works for plain assignments to fields such as mainCover or nativeAdContainer, and for final locals like editBtn. I keep each variable's declared type, because that type now drives the inference, and I don't reorder anything. Comments stay. The trailing comment on the ListView line in the popup builder stays attached to that line.

There are edge cases. The casts are safe to drop only where the result goes straight into a typed variable. In an expression like `((TextView) findViewById(x)).setText(...)`, the call on its own infers View and the code would fail to compile. In the lines I'm touching, every lookup is assigned first and used after, so that case doesn't come up here. Generic inference also moves any type mismatch to the same point as before: the assignment site at runtime. A wrong layout ID still fails with a ClassCastException there. Nothing is saved in terms of safety, only noise. Casts on things other than lookups are a different matter and stay. For example, the `(LinearLayout) inflater.inflate(...)` call in ShortcutAddApps keeps its cast, because `inflate` returns a plain View.

The same cleanup has to happen in the sibling screens so the codebase stays consistent. That covers GameBoosterShortcut's onCreate lookups, including bannerContainer, btnGift and btnHome; AddApps' native-ad binding and its sort popup views; and ShortcutAddApps' ad container and ad fields. Other activities and adapters probably have the same pattern and are worth a sweep. In GameBoosterShortcut some lines squeeze the assignment as in `titleBottom=(TextView)findViewById`, and once the cast goes they may read a little unevenly. I'll keep the edit limited to the casts rather than reformat the whole file.

There isn't really a behavioural test to write, since nothing at runtime changes. The check is that the project still compiles against its SDK level with generic `findViewById`. A smoke run is also worth doing. It should open the main screen and the shortcut screen, toggle apply mode, and open the menu and sort popups. It should also let the native banner ad bind. Each of these would fail at once with a ClassCastException or a null view if a declared type didn't match its layout.